The XMLBeans bindings need to be regenerated because the schema gains new types, among them a publisher profile, a repository base URL and a responsible party. The existing MelsaNexDocument binding still resolves its type through the old handle. After regeneration, that handle may no longer match the compiled type system, and first use of the document type could then fail. The binding has to keep working against the regenerated schema.

Today MelsaNexDocument.type asks the type system named s8EBE992425811E39AD08391F06CCE5C9 for the handle "melsanex5c35doctype". The comment next to it already warns that the first use fails when the schema classes on the class path do not match. Regenerating the schema adds interfaces such as MelsaNexType, PublicadorType, RepositorioOAIMelsaNexType, ResponsavelType and URNType. It also gives existing types new hash suffixes, for example ItemURNType becomes "itemurntypeb1cftype" and IdPublicador becomes "idpublicadora1d3type". The document handle therefore moves to "melsanex47f8doctype". The type system name itself stays the same.

I am changing only the handle string and not hand-editing other parts, because the handles have to match whatever the compiled schema resources contain. The remaining generated interfaces and the .xsb resources under that type system probably have to be regenerated together so that everything agrees. A test should load MelsaNexDocument.type and parse a sample document, so that a stale handle shows up straight away.